CloudRequestHandler's response parsing depends on unclear single-letter types (`e.ae` and its `g()` method) rather than the real OkHttp API. This makes the parser hard to read and tied to that odd naming. It should take OkHttp's response body type and read the body text through OkHttp's public method, behaving exactly as it does today.

Right now `parseResponse` takes an `ae` from package `e` and calls `g()` on it to get the body as a String. It logs that string with the request URL and then parses the data field into the type the caller expects. What `ae` and `g()` are is unclear from the names. The rest of the HTTP layer is moving to the real types at the same time: `HttpClient` is switching to `OkHttpClient` and `Interceptor`, and `RobotResponseParser` and the Gson converter are switching to `ResponseBody`. So here I swap the import for `okhttp3.ResponseBody` and call `string()` instead of `g()`. I keep the logging and the parsing as they are rather than wrapping the old type in an adapter.

Because of the `@Override`, the abstract `parseResponse` in `BaseHttpRequest` probably needs the same parameter type. I still need to check it and every other subclass. `string()` consumes the body, so it should be read only once. This method reads it once, as it does today. A test should feed a body with and without a data key and check that the parsed result is unchanged.